Several comments in MainActivity refer to methods as e(), j(), q() and b(). None of these names matches the call next to it, so it is unclear what they mean. The comments cover the pager's loop jump, which tabs stay visible, the bound check on the restored page position, when tabs are rebuilt, and the handling of activity results. All of this logic is easy to get wrong. Each comment should name the method it actually describes so a reader can check it against the code. No behaviour should change.

Each of these comments sits right above the call it describes, and each uses a one-letter name that appears nowhere nearby. The page-callback comment says settling on page 0 moves to page 3 "with e() = 5". The tab-visibility comment speaks of e() being 0 or 1, while the condition below it calls adapter.getItemCount(). The setCurrentItem comment says the +1 bound keeps the target "below e()", and the check it explains is existMidMKeyPos + 1 < adapter.getItemCount(). The initTabLayout() comment mentions j(). The card-list result comment says "j() runs first, and q() is posted", and the code calls adapter.notifyDataSetChanged() and then posts refreshViewPager(). The deco result comment talks about b() equalling RESULT_OK, and the check is result.getResultCode().

It is unclear why the comments use these names. The fix is to write the real method names into the comments. I could rewrite the comments from scratch or delete them. I prefer keeping them: they record useful facts, such as the jump being posted without animation and which pages the 5-item example maps to. So I keep the wording and only swap each short name for the call it stands for: e() becomes getItemCount(), j() becomes notifyDataSetChanged(), q() becomes refreshViewPager(), and b() becomes getResultCode().

One sentence would read badly after the plain swap. "When getItemCount() is 0 or 1" repeats the name from the sentence before it, so I will write "When it is 0 or 1". I also need to check that the claims still match the code. Hiding the first and last tabs does follow from the position == 0 || position == adapter.getItemCount() - 1 check. Calling notifyDataSetChanged() before posting refreshViewPager() matches the order in the card-list handler.

This is a comment-only edit, so there is no new behaviour for a test to pin down; a successful build is enough. Only this file is being touched, but other files probably carry comments with the same short names. Those still need a look so the naming is consistent across the project.